The collapsed card dashboard view no longer fits the shared code around it. Its helpers for network checks, accessibility flags, string decoding and opening limit management have been replaced, and the contract it implements has been swapped for another with a different method name. The view needs to move onto the current helpers and contract so the card module builds again. The dashboard should behave exactly as it does now: the same button states when offline, the same retry on error, the same limit link and the same accessibility handling.

Today CardDashboardCollapsedView implements CardViewContract. It overrides getLoadingView to return the progress bar and getDividers to return the single divider. It uses ViewVisibility.setMode with a value of 1 on several layouts: the selected-card layout, the tag frame, the action button, the card container, the footer and the shimmer. updateButtons asks NetworkChecker.isAvailable whether to make actionButton clickable. The limit text's action opens limit management through CardActions.open. The error tag's retry goes through errorView.showError. The character-pair loop in setLastDigits hands each pair to StringDecoder.decode.

The cause is that these collaborators have moved. The shared code now has NetworkStatus.isConnected, AccessibilityViewUtils.setImportantForAccessibility, StringCipher.decode and a LimitManagementLauncher singleton. The view contract is now ChequeDialogClientBlocked, which expects getViews instead of getDividers. The error view's retry method is now named setError. Until the view follows these names it does not compile against the rest of the module.

I am taking the direct route: point each call at its current counterpart and keep every argument and every condition as it is. I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two ways to do the same thing and hide which one is real, and the other callers have already moved on. So I change the imports and the call sites. For the contract, getViews returns the same singleton list holding divider. getLoadingView stays as a public method, but it is no longer an override, because the new interface probably does not declare it. I will check that nothing still reaches it through the old contract type. CardDashboardErrorView is imported for the error view's type.

There are some edge cases to watch. The value 1 passed to setImportantForAccessibility has to mean what setMode(…, 1) meant. The old helper's name suggested visibility, so I need to confirm it really set the accessibility importance flag. Otherwise hideLayouts and hideShimmer would quietly change what TalkBack announces. LimitManagementLauncher.INSTANCE.open must accept the same Context and behave like CardActions.open. The connectivity check must still return false when there is no network, so the else branch in updateButtons keeps running. The decode loop only swaps which class receives the character pairs and keys. I leave its key values and the data it works on untouched.

Other files change with this one. CardDisplayHelper gains isPending, hasValues and setDisplayHeight. DialogHelper gains setActionText, format and ellipsize. The call that builds the limit text, with its two strings, a listener and a false bold flag, probably goes through DialogHelper.setActionText, which appends the action after a space and attaches the listener. I still need to look over the other users of CardViewContract, getDividers, showError and the removed helpers, so none of them is left pointing at a name that is gone.

A test should pin down a few behaviours. actionButton is clickable when connected and not clickable when offline. Tapping the limit action opens limit management. The retry on the error tag calls updateValues again. getViews returns only the divider. After hideLayouts, setPhones and hideShimmer, each affected view carries the expected accessibility importance. setPhones should also still set the footer's content description from the formatted phone string.